On the doctor task screen, when an unauthenticated user triggers the authentication prompt, tapping the dialog's buttons does nothing. The prompt should respond to clicks and route back to the fragment so the user can continue into authentication.

In onCreateView the fragment always creates authDialogFragment right away but never gives it a click listener. Later, in the branch where isAuthencitation equals "1" (not authenticated), the code only creates a dialog and calls setOnAutnClickViewListener(this) when authDialogFragment is null. Because onCreateView has already built the instance, that branch reuses the existing dialog, and the listener is never attached. The dialog's button clicks probably have nowhere to go.

I'll register the fragment as the listener right where the dialog is built in onCreateView, so every instance the fragment uses is wired. I'll leave the null-guarded fallback in place for the case where the field is somehow cleared, and update its comment, since the reused instance now has a listener. Dropping the eager creation is the other option, but other code may rely on the field being non-null, so I'd rather not. A test should show the authentication dialog for an unauthenticated user and check that its click reaches the fragment's callback.